The test helper that spins up DynamoDB clients against the local mock server always builds its own SDK client. That makes it impossible to test behaviour like throughput adjustment, where a test needs a custom SDK client that throttles or counts calls. Tests should be able to get a prefixed, table-initialised LOCAL client around an SDK client they supply, and build that client against the same mock endpoint and dummy credentials.

Right now `MotoServer.newClient(DynamoMetaTable<?>...)` wraps `dynamo()` in a `DynamoClient` with `DynamoAppEnvirionment.LOCAL`, gives it a fresh "t" + counter + "_" table prefix, and creates each table through the admin client. The SDK client is fixed inside the helper. A throughput-adjuster test wants a subclass of `AmazonDynamoDBClient` that throws `ProvisionedThroughputExceededException` on its first puts and counts batch calls. It can't plug that in, and it can't build one either, because `ENDPOINT` and `CREDENTIALS` are private.

I'll add an overload that takes an `AmazonDynamoDBClient` plus the tables and holds the existing prefix-and-create logic. The old varargs method then just delegates with `dynamo()`, so current callers behave the same and the per-client prefix stays in one place. I'll also make `ENDPOINT` and `CREDENTIALS` public so the subclass can call the super constructor with the dummy credentials and set the service endpoint. Copying those values into the test instead would let them drift. Overload resolution is unambiguous because the first parameter type differs from `DynamoMetaTable`. A test should show that puts, batch puts and batch gets, plus queries and scans, still work through the supplied client. It should also show that the supplied client's overridden methods are the ones actually called.